When an episode finishes, auto-advance hands off to an unclearly named helper, `x_2.X`, to start the next one. Playback should go through the player screen's own `playEpisode` routine instead, so the next-episode path is readable and shares one code path with the other playback entry points.

Right now `AutoAdvanceCoroutine` bumps `selectedIndex` by one, logs it, and then calls `x_2.X` with `queue`, `episodes`, the index state, `episodeState`, `context` and `player`. `PlayerScreen.playEpisode` already does the same job. It reads the episode at the selected index, stores it as the episode state, and builds the media item from the queue prefix, the episode id and its container extension. It has no `context` parameter, though. I add one so every caller passes the same arguments it passes today. That is simpler than keeping two routines that do the same thing. `ViewModelUtils` also stops inheriting from `x_2`, so the `x_2` import and the comment that mentions it should change too.

The order matters. `playEpisode` reads `selectedIndex`, so the increment has to happen before the call, as it does today. Any bounds check that guards the increment probably sits above these lines, and I still need to look at it. `EpisodeResumeCoroutine` needs the same switch, including the branch that guards -1. A test should pin down that finishing an episode sets the index to the old value plus one, that `episodeState` becomes the next `EpisodesDto`, and that the media item URI is built for that episode.